Several places pass bare numbers where Android defines named constants. Examples are the span flag 33 in the uninstall screen's font styling, Paint flag 1, a permission check against 0, a back-callback priority of 1000000 and an application flag mask of 1. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In UninstallScreen, the font span is applied with spannable.setSpan(new FontSpan(sc, (byte) 1), lim, st, 33). A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the font does not grow over text inserted at either edge. The comment is the only link between the number and its meaning, and it can drift. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I am keeping a shortened comment, because the reason for the choice is still worth stating.

The same cleanup applies to the other magic numbers: the Paint anti-alias flag, PackageManager.PERMISSION_GRANTED in the recovery-code permission check, OnBackInvokedDispatcher.PRIORITY_OVERLAY, and ApplicationInfo.FLAG_SYSTEM. PackageManager.PERMISSION_GRANTED and ApplicationInfo.FLAG_SYSTEM also need their imports. These are compile-time constants with the same values, so behaviour stays identical. No new test is needed beyond confirming that the build passes and the styled span still covers the range from lim to st.